Search results and search failures come back through PrisCallback methods named onSharePayload and onShareEvent. Codes 1100–1109 route search outcomes there, so the search callbacks look like share handlers. Give these hooks names that say they report a search that loaded or failed.

Today the dispatch in PrisCallback sends codes 1100 through 1109 to onShareEvent on the string/error path and to onSharePayload on the data path. Each code pairs a FeedType with a flag: false for 1100–1104, true for 1105–1109. The only overrides I'm touching, in SearchRequestCallback and SearchCallback, treat these as search outcomes. On failure they hide the result areas or clear a query id. On load they pick up the next-page link. The share naming is misleading. I'll rename the hooks to onSearchFailed and onSearchLoaded. Their signatures stay as they are, so the override bodies need no edits.

The rename has to land everywhere at once. That covers the base declarations, all the dispatch cases on both paths, and both subclasses. Otherwise an @Override breaks compilation, or a subclass quietly stops receiving calls. Other PrisCallback subclasses may override the old names, so I still need to search the project for those. I'm not adding a deprecated alias, because one would let stale overrides linger silently. A test should check that each code from 1100 to 1109 reaches the renamed method with the right FeedType and flag.